The lambda holder classes for the stream spliterators store their captured values in fields named arg$1 and arg$2. These names don't say what each field holds, which makes the classes harder to read and maintain. Give the fields descriptive names while keeping behaviour unchanged.

StreamSpliterators$DistinctSpliterator$$Lambda$1 is a Consumer. Its private constructor captures a DistinctSpliterator and a downstream Consumer in two final fields, arg$1 and arg$2. Its accept method passes both, plus the element, to the static _lambda$forEachRemaining$142. Because the fields are positional, the reader has to match them against the constructor parameters to see which is the spliterator and which is the consumer. I am renaming them to spliterator and consumer, matching what they hold. Their order in the static call stays the same, so dispatch is untouched.

The same pattern probably exists in the wrapping-spliterator BooleanSupplier holders for the object, int, long and double variants. Each has a single arg$1 field, and I am renaming those to spliterator so the classes stay consistent. The fields are private and set only in the private constructors, so nothing outside these classes should depend on the old names. A search for any reflective or string-based access to arg$ is still worth doing. A test should confirm that distinct forEachRemaining still delivers each unique element once to the downstream consumer, and that partial traversal of the wrapping spliterators behaves as before.